RootPairAction and similar action classes implement the opaque interfaces kd.a_2 and kd.c_2, and their casts use those types too. That hides the fact that they are plain Kotlin function types. We want them to use the standard Kotlin function interfaces, so the code reads clearly and works with ordinary Kotlin callers.

RootPairAction is a no-argument action that picks a body by id. Case 0 calls RootNavGraphKt$RootNavGraph$4.onContextAction with a RootViewModel and a Context. The default case calls BottomNavigationBarKt.invokeItemAction with an Item and a callback cast to kd.c_2. The class declares kd.a_2 as its interface. The names a_2 and c_2 say nothing about their purpose. From how they are used, a_2 acts as a zero-argument function and c_2 as a one-argument function. So I am switching to kotlin.jvm.functions.Function0 and Function1 rather than renaming the kd types. That keeps these classes assignable wherever Kotlin expects a lambda.

The switch has to happen everywhere at once. FilterSelectionLambda, ChatActionDispatcher and RootComposableLambda move from kd.a_2, kd.c_2 and kd.e to Function0, Function1 and Function2. invokeItemAction's signature probably also needs to take Function1, or the cast won't compile. The callback stored in second must really be a Function1, because this constructor performs no check. A test should build both ids and confirm that invoke routes to the right helper without a ClassCastException.